The UV index adapter's constructor parameter for its loading spinner is named `progressbarHourly`. The name suggests an hourly-forecast widget, yet the adapter uses it only as a general "loading" indicator. Give it a plain, accurate name so the adapter reads clearly, with no change in behavior.

UVIAdapter takes a ProgressBar as a constructor property called progressbarHourly. Its only use is in the bind path, where it is set to View.GONE as soon as any row is bound. "Hourly" in the name is probably left over from an hourly-forecast adapter. Here it only misleads, because the spinner is just the screen's loading indicator. I am renaming it to progressBar. I prefer that to a more specific name like loadingSpinner because it matches the ProgressBar type and the comment above the hide call. It is purely a rename, so the visibility logic and the other parameters, such as timetextview and uvindexvaluetextview, stay as they are.

Because it is a public var in the primary constructor, anything that passes it by name or reads adapter.progressbarHourly would break. Callers creating the adapter in UVIndex still need a look, though positional arguments are unaffected. No behavior changes, so no new test is needed beyond confirming that the project compiles and the spinner still hides after the first bind.